The my-group-buys tests sign in a fresh user and place that user in an open group-buy of goods 1 and a failed group-buy of goods 4. The backend store is shared, so those group-buys probably stay behind and can disturb other tests that use the same goods, making results depend on test order. These tests should use goods that other tests do not rely on, while still checking the same things: grouping by status, sharing and deleting, and search by keyword. Test isolation matters so the suite stays deterministic.

Right now the `groups(Store)` helper signs in a new user. It calls `group` for goods "1" with an expiry one hour ahead, giving an open group-buy. It calls `group` for goods "4" with an expiry one second in the past, giving a failed one. The status test waits for "花间集保湿面霜" on page 1 and "贝乐婴儿奶粉1段" on page 3. It shares and opens the open one, deletes the failed one, and then checks the "all" page. The search test looks up "奶粉" and then "面霜".

The trouble is that the store comes from `Host.backend().store` and is shared. The group-buys made here are real records in that store. Goods 1 and 4 look like the default choice in many tests, so other tests that count or show group-buys for those goods could probably see these extra records. I still need to check which tests touch goods 1 and 4. The simplest fix is to move this test onto goods that nothing else depends on. I'll use goods 6 for the open group-buy and goods 5 for the failed one. Changing the shared fixture or resetting the store between tests would touch far more code than this one file.

Before I rely on goods 5 and 6, I have to confirm that both exist in the backend catalogue and allow group-buys. Their display names also need to match: goods 6 should be "康源复合维生素" and goods 5 should be "贝乐婴儿奶粉2段". If either goods cannot be grouped, the helper would fail in a way that looks unrelated to this test. I'll also update the helper's doc comment so it names the new goods.

The assertions keep the same shape; only the names change. The open page should show the vitamin product and not the milk powder. The failed page should show "贝乐婴儿奶粉2段". Clicking the item should start `MyWebViewActivity` with the share link, with "h5/group?" rewritten to "h5/group/introduce?". After the delete, the "all" page should still have the vitamin product and no milk powder. The check that "2" is on page 1 stays as it is. I should make sure the new product's text does not create a false match, but this probably depends on how `findText` matches text.

The search keywords need care. "奶粉" must match "贝乐婴儿奶粉2段" and must not match "康源复合维生素", and that is true. The second keyword changes from "面霜" to "维生素" so that it matches the new open group-buy. A fresh user is signed in, so no earlier "1段" order can show up in the results. The share-link check reads `store.groups.get(size - 2)`. That relies on the order in which `groups` creates records. I keep the order the same, open first and failed second, so the index still points to the open group-buy.

As a test, this should pin down that the same behaviour holds with the new goods: open and failed group-buys land on separate status pages, the open one can be shared and opened, the failed one can be deleted, and keyword search narrows results correctly. It is also worth running the whole suite in different orders afterwards. That shows whether the suspected interference with the goods 1 and 4 tests is really gone.